On the send-VIP member screen, the list is emptied before a reload but keeps showing the old rows until new data arrives. Pull-to-refresh, a new search and the refresh after a successful gift are all affected. If the request fails or returns nothing, stale rows stay on screen, and the view is out of step with the adapter's data. The list should visibly empty as soon as a reload starts.

In SendVipmemberActivity there are three places that reset paging: the refresh listener, the search action and the success path after gifting. Each sets page to 1, calls sendVIPListAdapter.getData().clear() and then calls getData(). Clearing the backing list this way mutates the data directly, so the adapter is never told the contents changed. The RecyclerView still holds the old item count and views until the next addData, and that call probably only notifies an inserted range. If the response fails or is empty, the old rows stay visible. A scroll or rebind before then could also hit a stale position.

I'll call notifyDataSetChanged() right after each clear, matching the fix in the other list screens. I could replace the data through the adapter's own setter instead, but the clear-then-append pattern is used everywhere, so I'll keep the change small. A test should start a reload whose response is a failure and check that the adapter's item count and the visible rows both drop to zero at once.